The backup report text carries a "Backed up: N file(s)" line above the list of backed-up paths. That heading is unwanted: the report should show any remarks, then just the file paths. When no files qualify, the report should not end with a stray blank line after the remarks.

Today the method that builds the report text appends any remark and then, when `files` is non-null, walks the records. It counts those where `isFile()` is true and collects their paths in `list`. It then appends a newline if `text` is already non-empty, writes a localized "Backed_up_colon_" heading with the count and "_file"/"_files", and finally appends the list. I drop the heading and the counter, so the report becomes the remarks followed by the path list.

With the heading gone, the separating newline only makes sense when paths follow. So I require both `text.length() > 0` and `list.length() > 0` before adding it. That way a report with remarks and no files gets no trailing empty line.

The "Backed_up_colon_", "_file" and "_files" keys may now be unused here. Whether they should go depends on other callers, and that still needs a look. A test should pin down three cases: remarks plus files gives one blank line between them, remarks with only non-file records gives no extra line, and files alone start directly with the first path.